When the disc's menu xlet starts, it runs the state graph with no menu attached. That means no playback screen is shown, and nothing tracks the graph or the player during playback. The xlet should show a playback page at startup and keep that page in step with graph and player state as playback goes on.

Right now startXlet calls StateGraph.getInstance().start(null). Nothing gets registered as the listener or controller for the playback flow. initXlet builds the language menus with MenuGraphs.buildLanguageMenus and then registers the loader, but no playback page is ever added to the PresentationManager. So once the graph runs, there is no screen on display, and no object is following the graph or the player.

I'll keep one PlaybackMenu instance as a field. It has to be the same object in two places: the controller given to addMenu alongside a new PlaybackPage during initXlet, and the argument passed to StateGraph.start. If those were two separate instances, the screen and the graph could drift apart. Before starting the graph, startXlet should call showScreen(PresentationManager.PLAYBACK_PAGE, null, null), so the page is visible before any graph events arrive. I still need to check that PLAYBACK_PAGE exists and that addMenu accepts a null second argument. A test should confirm that the playback page is the one showing after startXlet, and that the graph receives the same controller the page was registered with.